In the market tick loop, the local that holds the game-tick counter is named `ticksPerTick`, but it really counts game ticks since the last market tick. The name suggests a rate and makes the interval check hard to read. Rename it so the code says what it counts, with no change in behaviour.

Each server tick, the code reads `getGameTicksSinceMarketTick()`, adds one, stores the result back, and marks the data dirty. When that value reaches `getMarketTickInterval()`, it runs `executeMarketTick` and resets the counter to 0. The logic is correct, but the local is called `ticksPerTick`, which reads like a fixed ratio and not a running count. A reader checking the `>=` comparison against the interval could easily misread it. I'm renaming it to `ticksSinceMarketTick` to match the getter and setter, so the comparison says what it means.

This is a pure rename inside one method. The increment, the save, the `>=` check, the false argument to `executeMarketTick` and the reset to 0 all stay exactly as they are. Similar renames are going through other classes, such as `gdata` to `data`, `hi` to `histIdx` and `fBuyQty` to `fundQty`, so this fits that cleanup. No test needs new coverage. Any existing test that market ticks fire every interval game ticks should still pass unchanged.